The stat details screen carries its own inline copies of the "load stored stat from the database" and "handle the API response" routines, while shared versions of that logic sit in separate helpers the fragment does not use. The two copies differ: the fragment reads a single stat row once, and the shared path follows a flow of stored stats. The helpers' LiveData parameter types also disagree with the fragment's and the view model's, so they cannot be passed the same objects. The screen should use the shared loading and refresh path, so that load, empty state and refresh behave the same wherever they are triggered.

Today `dbCall()` in `StatDetailsFragment` is a lazy `GlobalScope` job on `Dispatchers.IO`. It sets `isLoading` to true and calls `getStatByPredictionModelLeagueSeasonAndOtherProcedure` with the nav args. It uses only the first row. For that row it loads the country and the time list in parallel and builds categories with `makeCategoryListFromStat`. It inserts them, then reads them back through `prepareListOfCategoriesToDisplay` and posts the result. It clears `isLoading` only on that success path; with no row it posts `hasContent` false. `handleApiCall()` parses `responseFromApi.value` with `makeStatDataFromJson` and returns early on null. It runs `makeProcessIntoStatFromStatData`, deletes the old stat rows, inserts the new one, posts `statData` and starts `dbCall()`.

The shared helpers already cover this ground differently. `loadStatsFromDb` collects `getStatEntitiesFromDB` as a flow. It hands each emission to the `dbCallOnEach` action, posts null to `hasContent` on start so observers can tell "not yet known" from "no content", and uses `dbCallOnEmpty` when the flow is empty. The extension `CoroutineScope.handleApiCall` turns the response into a flow with `convertResponseToStatFlow`. It passes `onEachAction` to `onEach`, `onEmptyAction` to `onEmpty`, and `onCompletionAction` to `onCompletion`. None of this is wired into the fragment, and the parameter types do not line up. The helpers variously ask for `MutableLiveData<Boolean>`, `MutableLiveData<StatData>`, `List<...>` or `MutableList<StatCategoryToAdapterData?>?`. The view model exposes `List<StatCategoryToAdapterData>` and non-null `StatData`. The collector also calls `viewModel.countryEntity(repo, stat)`, while the inline code calls `getCountryEntityFromDB(repo, stat.country)`.

I'll settle on one set of types everywhere: `MutableLiveData<Boolean?>` for `hasContent` and `isLoading`, `MutableLiveData<StatData?>`, `MutableLiveData<MutableList<StatCategoryToAdapterData>>`, and `MutableLiveData<String?>` for the response. Nullable booleans fit the null "unknown" state that `onStart` posts. That means updating the view model's `statCategoryToAdapterData List` and `statData`, narrowing `getStatEntitiesFromDB` to `Flow<List<StatEntity>?>?`, and giving `loadStatsFromDb` a non-null `TAG`. In the collector I switch to `getCountryEntityFromDB(repo, stat.country)`. In `handleApiCall` I replace the `onEachAction`/`onEmptyAction`/`onCompletionAction` factories with direct lambdas.

I'll keep `dbCall()` returning a lazy `Job`, since the rest of the fragment calls `.start()` on it. I'll put that lazy launch in a companion `onViewCreatedDbCall` that forwards to `loadStatsFromDb` with `fragment.TAG`, so other code can probably reuse the same entry point instead of rebuilding the job. `handleApiCall()` keeps its lazy `Dispatchers.Default` launch and just calls the extension on its own scope. I could keep the inline bodies and only fix the helper signatures, but that leaves two diverging copies, which is the actual problem. The fragment then no longer needs the `async`/`coroutineScope` imports, but it does need `MutableLiveData`, `StatData` and `StatCategoryToAdapterData`.

Edge cases need care. With a null response, `convertResponseToStatFlow` probably returns null, and the safe-call chain then collects nothing and triggers no reload. That matches the old early return, but I should confirm it. The `onCompletion` handler joins every child of `viewModelScope`, not only the saves, so an unrelated long job there would delay the reload. I need to check that. In `loadStatsFromDb`, null args mean no flow, and then `isLoading` is never reset. That differs from the old inline path and still needs a look. Observers of `hasContent` must now handle null as well as false.

Tests should pin down several cases. Stored rows lead to posted categories and `isLoading` false. An empty flow leads to `hasContent` false. An API response is saved before the reload reads the database. A null response leaves the database untouched.